The comments in AwaitAllNode.invoke refer to calls by single letters ("G", "h()", "f") that match nothing in the code. A reader can't connect the comments to the tryResume, getCompleted and resumeOnce calls they describe. The comments should name the real methods so the control flow reads clearly.

In invoke, the failure path calls continuation.tryResume with a CompletedExceptionally wrapping the cause. The disposer runs only when that call returns a non-null Symbol token. The success path decrements AwaitAll.NOT_COMPLETED_COUNT_UPDATER on owner. Only the call that brings the count to zero walks owner.deferreds in order and builds an ArrayList sized to the sources. The comments get this logic right but call the methods G, h() and f, so nobody can match them to the code.

I'm only replacing those letters with tryResume, getCompleted and resumeOnce. The sentences stay as they are because the behaviour they describe is correct, and nothing about execution changes. The getCompleted and resumeOnce names come from the code further down in the loop, which I should reread so the comment matches it exactly. Since no behaviour changes, no test needs to change.